Several procedures carry redundant casts, such as an explicit float cast on the penumbra paramerion damage amount and SoundEvent casts on sound registry lookups, plus imports left unused by them. These should be cleaned up without changing damage, particles or sounds, to keep the code readable and warning-free.

When the penumbra paramerion hits something, the procedure computes damage as 22 minus the sum of sky light and the block's own light emission at the hit position. The result is wrapped in an explicit float cast before going to the damage call. The subtraction is integer arithmetic, and Java widens an int to the float parameter on its own, so the cast adds only noise. Dropping it keeps the same value. The comment's example, sky 4 and emission 0 giving 18, still holds. The particle check below uses the same light sum against 15 and stays as it is.

The same cleanup applies to the sound calls in the other procedures. The SoundEvent casts on the sound registry lookups are redundant there, and removing them leaves the SoundEvent imports unused, so those go too. I am not merging the repeated light-sum expression into a local variable, because this pass is only about casts. A test should confirm that damage values match before and after for a few light combinations, and that the sounds still play on both the server and client branches.